The action bar setup in MainActivity wraps each lookup of the l_menu view in an explicit cast to View before attaching its click listener. That lookup already returns a View, so the cast adds only clutter. It also draws a redundant-cast warning in three places: the back-home branch, the hidden-menu branch and the drawer branch. Please tidy this up as part of a wider warning cleanup so the code reads plainly. Click behaviour in every branch must stay exactly as it is.

In each of the three action bar branches, MainActivity gets the custom view from actionBar and calls findViewById(R.id.l_menu). It wraps the result in ((View)(...)) and then calls setOnClickListener. The first branch's listener calls onBackPressed. The drawer branch's listener checks customListMenu.mDrawerLayout.isDrawerOpen(Gravity.LEFT). findViewById on a View already returns View, and setOnClickListener is defined on View, so the cast changes nothing at runtime.

The fix is to drop the cast and its extra parentheses in all three places and call setOnClickListener directly on the lookup result. Another option would be a typed local variable holding the l_menu view. That would change the structure more than this cleanup calls for, and it would sit awkwardly next to the repeated getCustomView lookups already used for mMenuBtn. The anonymous listeners, the layout params for mMenuBtn and the setActionImgM calls all stay as they are.

This belongs to a broader pass over redundant casts. CustomListMenu has an unneeded (Frag) cast on iter.next(). MainFragment casts to Activity_Main where getMActivity() can be used, which makes that import unused. UploadBitmap has a fully qualified java.io.FileInputStream and an (int) cast on k. The (int) cast differs from the others: Math.ceil already returns a whole-valued double, so that change is probably harmless, but I'll check it rather than assume. No new tests are needed. A manual check that the l_menu tap still goes back or toggles the drawer in each mode is enough.